The click listeners and result callbacks pass their arguments to the Intrinsics null checks with a redundant cast to Object, for example in NavigationClickListener. The casts add noise and make these handlers harder to read. They should be dropped everywhere with no change in behaviour, and every handler should follow the same plain style.

Today each branch of NavigationClickListener.onClick casts the host to a concrete fragment type: VideoHighlightFragment, SignInUpsellFragment or ExpandedSheetFragment. It then calls Intrinsics.checkNotNullParameter with that reference cast again to Object before it pauses the video, hides loading, or dismisses the sheet. The parameter probably already accepts any reference, so the second cast does nothing. It only adds noise next to the first cast, which is the one that matters. The fix is to pass the fragment reference straight in. I keep the "this$0" message and the order of calls exactly as they are, so the null check behaves the same and a ClassCastException from the downcast still happens where it does now.

The same (Object) pattern appears in ActionClickListener, ToggleClickListener, PermissionClickListener, both highlight tag listeners, both StudioScanQrCodeFragment callbacks and SwitchedClickListener. It also appears on checkNotNullExpressionValue calls, so I clean them all in one pass instead of leaving mixed styles. Since there is no behavioural change, the main check is that the code compiles with the overloads resolving as before. A click test per kind could also confirm that pauseVideo, hideLoading and onDismissRequested are still reached.